LevelScene carries static pass-through accessors, duplicated fields and dead locals. Examples are getMaxScore, getBullets, getBarrier and a second Game reference called gameInstance. These make callers such as the finish-rise listener harder to read. The code should reach the scene's own fields directly, and end-of-level scoring and bullet saving should behave exactly as before.

In the rise-finish listener, the level-end path shows the intro HUD with LevelScene.getMaxScore(level). It then saves LevelScene.getBullets(level) under "bullets" in the "levels" preferences. Both static helpers only return s.maxScore and s.bullets. The same goes for the rest of the helper family: getCamera and getBarrier both return camera, the hud variants return hud, and the game variants return game. gameInstance and the extra vertex-manager aliases hold the same objects as game and vbom. None of this adds behaviour. It only hides what is actually being read; getBarrier, for example, is really the camera.

I'll read level.maxScore and level.bullets directly and then delete the helpers. Marking the helpers deprecated and leaving them in place would keep the confusion, so I'd rather remove them. Every caller has to change along with this. That means LevelCompleteListener, StoreButton and RewardStoreButton (which move to game.hud and game.game), ChasingEnemy2, and PauseScene construction. Dead locals such as cameraPosition, levels and message can go at the same time. A test should check that the saved bullet count and the max score shown at level end stay the same.